The feedback and sharing code has misleading names that make it harder to read. A method named as if it returns an email subject actually returns an icon URL. A list adapter for feedback items is named after sharing. ProblemReportActivity has a pointless local alias and a parameter called "b". The names should say what the code does, and behavior should stay the same.

In ProblemReportActivity, the done-key handler for the message field copies messageInput into a local called focusedView only to take its window token. That suggests the code tracks whatever view has focus, but it always uses messageInput. I'll drop the alias and call messageInput.getWindowToken() directly when hiding the soft keyboard. The checkbox listener's boolean parameter "b" becomes isChecked. The body still just calls updateSendEnabled, so nothing depends on the name.

This is part of a wider naming cleanup. getSupportEmailSubject on AppBase returns an icon URL in BaseBatteryApp, and ShareActivity passes it to ShareHelper.shareFacebookLink. It becomes getShareIconUrl, and every subclass override probably needs a look. ShareAdapter becomes FeedbackItemAdapter, with FeedbackListActivity updated to match. KnownIssues compares against HttpURLConnection.HTTP_OK instead of a bare 200. None of this should change behavior, so the check is simple: the project compiles, the keyboard still hides on done, and the send button still tracks the checkbox.